The fragments that implement the form widget value-change callback each name its parameters differently, using oldValue/object/isFromUser, preValue/newValue/forceRefresh and others. That makes the callback confusing to read and compare. Every implementation should use one consistent set of parameter names, with behaviour unchanged.

In this fragment, onValueChange currently takes oldValue, object and isFromUser. The sibling fragments use other names for the same positions, such as preValue/newValue/forceRefresh and oldValue/newValue/isClick. Readers can't tell what the third argument really is, and names like isFromUser or isClickConfirm suggest meanings that may not match what the listener passes. I'll align all of them on value, item and isChecked, so the third argument, which is the thing cast to IDictItem, is called item.

That rename collides with the local IDictItem variable that several fragments already call item, including the one here for "sszt". So the local becomes dictItem. In DesignInfoFragment, the local that holds a label string becomes label, because value now names the parameter. The logic stays the same: a null item still hides qtsszt, and only the label 其他 shows it. Because the change is purely a rename, the existing visibility tests for each element code should still pass as they are.